Our code defines its own two-argument composable function interface, ComposeFunction, even though Kotlin's standard two-argument function type already does that job. That interface also holds the static helper currentKeyHash, so one name stands for two unrelated things. Classes such as CameraGuideContent, SinkDispatchTask and the shared ScreenContentLambda body pass these lambdas around, and callers cannot hand them an ordinary Kotlin lambda without wrapping it. We want these content and effect lambdas typed as the standard Kotlin function type throughout. Behaviour must stay the same, including which branches run, the LaunchedEffect keys, and what gets invoked.

ScreenContentLambda is one three-argument composable body whose kind field picks the branch. For kind 1 the constructor stores a ComposeFunction in state, alongside a TooltipController, a ComposableLambda2 and a ComposableLambdaParam. Branches 1 and 3 cast state back to ComposeFunction before using it. Deep in the editor branch, a remembered task is cast to ComposeFunction and passed to ComposeEffects.launchedEffect, keyed on text and range. ComposeFunction is also the home of the static currentKeyHash, which ComposeBody calls. A two-argument call plus unrelated static helpers on one type is why I want to retire the interface and not keep extending it.

The fix is to use kotlin.jvm.functions.Function2 everywhere the interface stood as a value type. The kind-1 constructor parameter changes type, and so do the two casts in the kind 1 and kind 3 branches and the cast of the remembered effect task. These are pure type changes. The stored state field is already untyped, so the fields and the dispatch on kind stay as they are. The same swap has to happen in the producers: CameraGuideContent now implements Function2, and SinkDispatchTask's sink field and constructor take Function2. currentKeyHash moves to a helper class, CompositionHelpers, so ComposeBody and any other callers have to be repointed. Other classes that implemented or referenced ComposeFunction still need a look, and so does whatever builds the remembered task. A stale implementor would now fail at the cast with a ClassCastException, not at compile time.

A renamed interface would also work, but it would still block plain Kotlin lambdas and keep the helper tangled in. Function2's invoke signature covers what callers need, assuming they call invoke with two arguments.

Tests should pin down three things. Kind 1 and kind 3 compose and invoke the stored function with the same arguments as before. The launched effect still restarts only when text or range changes. The key hash returned by the relocated helper is unchanged.